The passcode parent fragment places its child fragment into its own container through a transaction type from util.codec, using single-letter methods whose meaning is unclear. The passcode dialogs are moving to the standard AndroidX fragment transaction API. This fragment should do the same, so the child still lands in the container it builds and the code reads and behaves like the rest of the passcode UI.

Today the fragment gets a transaction from getChildFragmentManager().d(), calls a(layoutId, childFragment) and ends with c(). The layoutId is the frameLayoutId recorded in onViewCreated. The names say nothing, so I read them from how they are used. The dialogs use the same d() and a() calls, and those become beginTransaction() and replace(). Their trailing a() becomes a plain commit(). This fragment ends with c(), a different method, so I won't fold it into commit(). The likely match is commitAllowingStateLoss(), which keeps the current behaviour of not failing when the transaction runs after the host's state has been saved.

The import has to move to androidx.fragment.app.FragmentTransaction. Both parity branches that begin a transaction need updating, and so do both replace sites, including the odd-sum path. BaseFragment still comes from util.codec. I still need to check that its getChildFragmentManager() returns the AndroidX FragmentManager, or the new calls won't resolve. A test should confirm three things: the child fragment ends up in the container whose id was recorded in onViewCreated, it replaces rather than stacks on an existing child, and showing it after the state is saved does not throw.